The news feed adapters still use unclear identifiers. Grid cell layout params are `android.support.v4.widget.ai`, with a field `a` for the column span. The screen utility is imported from an old package, and `News` has inconsistent names for the image scale field. Everything should use clear, consistent names so the feed code is readable and compiles against the renamed types.

In Feed06Adapter, each newly inflated cell is sized to half the screen width divided by 1.5. The adapter then wraps the existing layout params in an `android.support.v4.widget.ai` and sets `a = 1`, which appears to be the column span in the staggered grid. Later it picks FIT_CENTER or CENTER_CROP based on `news.imageScaleType`. `ScreenUtils` comes from `co.app.util.display`. These names no longer line up with the renamed types, which now expose `StaggeredGridView.LayoutParams` with a `span` field, a `ScreenUtils` under `co.common.util.android`, and a single `imageScaleMode` field on `News`.

The fix is a rename only, with no change in behaviour. I keep the same sizing math and the span of 1, and I keep the rule that a value of 1 means FIT_CENTER and anything else means CENTER_CROP. Feed07Adapter and NewsFeed03/04/05Adapter need the same treatment. They also pick up the `newsList`, `largeUrl` and `url` renames, and the older `imageFit` name becomes `imageScaleMode` as well. A good check is that the project compiles and that each cell still gets the same span, height and scale type as before.